The null checks in this bitmap source, and in many other classes, go through a7.i_2, whose name says nothing about what it does. They should call the standard Kotlin null-check intrinsics directly, so that readers see plain parameter and expression null checks and every class uses the same helper.

FadeBitmapSource validates its inputs with two calls whose meaning is unclear from their names. a7.i_2.e checks the curve parameter. a7.i_2.d checks the result of Bitmap.createBitmap, tagged "createBitmap(...)". Judging by the arguments, e checks a non-null parameter and d checks a non-null expression value. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and add that import. The same swap is happening across other classes too, including FileMuxerFactory, GlRenderer, SplitErrorHandler and MultiTaskRunner.

The message strings stay exactly the same, so any failure still names "curve" or "createBitmap(...)". Intrinsics has to be on the classpath for this class. It probably is, but I should confirm it. a7.i_2 may still have other callers, so I shouldn't delete it until I've searched for them.

A test should check two things. Constructing FadeBitmapSource with a null curve should throw and name "curve". A valid construction should still produce a bitmap erased to the background colour.